The DAO that manages media and image records is named NoteDao2, and the database exposes it as noteModelDao2(). Both names suggest a second notes DAO and are easy to confuse with NoteDao and NoteModelDao. Readers should be able to tell from the name that it handles images.

The database class declares noteModelDao2() returning NoteDao2. Its generated implementation already holds an ImageDaoImpl, and the comment there says field names don't follow the DAO they hold. Every caller uses this DAO for media. The gallery scan service, ScanResultTask kind 0, RepoScanner.getFileModifiedTimes, the media fragment observer and the delete-by-path branch of ListenerNotifyTask all work on FileModel images. The problem is only the name, so I'm renaming the interface to ImageDao and the accessor to imageDao(). I'm not adding a forwarding alias, because that would keep the confusing name alive.

The rename has to reach the generated AppDatabase_Impl. That means its override, its import and the _typeConverters key. Otherwise the abstract method goes unimplemented. Local variables such as noteDao in ScanGalleryService and the ScanResultTask doc comment should follow the new name. The existing AppDatabaseTest block that inserts a FileModel through the DAO, switched to db.imageDao(), should keep passing unchanged. Behaviour doesn't change.